The OTA manager in the module holder's factory gets its Android context from the old core2 app holder. Bluetooth firmware updates should take their application context from the shared app utilities instead, so that this module stops depending on the legacy holder.

In the instance factory, case 19 builds a BluetoothOTAManager and passes it AppHolder.instance. It also sets secondary to the RCSPController singleton and extra to a new OtaInfo. That AppHolder reference is the only use of the app.core2.AppHolder import that I can find. AppUtils.appContext in app.util3 provides the application context, so I will swap the argument and replace the import with AppUtils. I will keep the other core2 imports, because MainExecutors, ResourceLoader and StateChecks are still used.

The fix is a one-line swap. I will not thread a context through the factory, because the other cases probably take it from static holders as well. One edge case needs checking: AppUtils.appContext must be set before case 19 runs, or the OTA manager will receive null. I should also confirm that it holds the application context and not an activity. A test should build instance 19 and assert that the manager's context is the application context and is not null.